The screen-size values in GameManager go by names that do not say what they hold. The horizontal extent is called gameState and the vertical extent is called mode, so layout code in the debug config panel, the level-select debug view, dialog boxes and the dynamic shop reads as if it were scaling by game state or mode. Such code is hard to review and easy to break when someone later adds a real state or mode. The values should carry names that plainly mean screen width and height, with no change to what anything draws or where.

In DebugConfigView, every position comes from GameManager.gameState and GameManager.mode. The dim overlay when the panel is open spans 0,0 to gameState by mode. The two yellow rule lines use gameState as their length. The "Code:" text is centred at gameState * 0.2 and placed at mode * 0.05. createButton and createOptionButton multiply gameState by the x fraction and mode by the y fraction. initUi sets topLineY and bottomLineY to mode * 0.89 and mode * 0.1. So gameState is always the width and mode is always the height. Nothing in this file treats either as a state or a mode.

The problem is naming, not behaviour. A reader who sees GameManager.gameState * 0.2f has to work out that it means a screen width. One day someone will likely add a real game-state field next to it and mix them up. The same pattern appears in ViewLevelSelectDebug, DialogueBoxWidImage and DynamicPackScreen, and probably elsewhere. So the rename has to happen everywhere at once or the build breaks.

I will rename the two fields to screenWidth and screenHeight and update every reader. I could add screenWidth and screenHeight as aliases and keep the old fields. But then two names would describe one value, and whatever updates them on resize would have to keep both in sync. That is worse than a clean rename. I could also read dimensions from the framework on each use. That would change when the values are sampled and could shift layout during a resize, so it is not a pure rename. The field declarations in GameManager, and whatever code assigns them at startup or on resize, still need a look. They have to be renamed as part of the same work.

The risk is getting the mapping backwards or missing a site. In this file every argument swaps one to one: gameState becomes screenWidth and mode becomes screenHeight, with the casts, fractions and font offsets unchanged. Before renaming, I have to confirm that no code anywhere uses gameState or mode for an actual state or mode. A blind search-and-replace on those short names would catch unrelated locals or fields with the same name. The rename should be tool-driven on the GameManager members only.

Comments need attention too. ViewLevelSelectDebug has a comment describing the layout in terms of mode and gameState. Its wording about "mode 720" should probably be rephrased so it matches the new field names. DynamicPackScreen mixes GameGDX.currentWidth into vertical offsets. That is outside the scope of a rename, and I will keep the arithmetic exactly as it is. Here, as everywhere else, the expressions stay the same and only the field names change.

Because behaviour must not change, the test should pin layout numbers for a fixed screen size. In the debug config view, for a given width and height, initUi should set topLineY to 0.89 of the height and bottomLineY to 0.1 of the height. The debug button should sit at half the width and a tenth of the height. The buttons from createButton and createOptionButton should land at the given fractions of width and height. A non-square size is essential, because with equal sides a swapped width and height would still pass. Beyond that, a full compile and a look at a few screens should show that nothing moved.